Beany, the traps, Moy and Floor each hard-code the same level-layout facts. The 120-unit floor spacing is written out wherever a tile row becomes a screen height. A rotation of 0 stands for "bridge is down". Beany asks for a floor change with the bare codes 0, 1 and 2. If anyone adjusts floor height or bridge handling, they have to hunt through every class and can easily miss one, and the meaning of those bare numbers is unclear to readers. Each of these facts should be defined once and referred to by name. Gameplay must not change: the same positions, bridge checks and floor-change behaviour.

Today Beany turns a tile row into a height with 123 + tileY * 120, and turns a height back into a row with floor((pos.y - 115) / 120). Its bridge spawn only counts a bridge as usable when leftBridgeRot or rightBridgeRot equals 0. When it reaches a door, it calls prepareFloorChange with 0, 1 or 2. The same 120 shows up in Boxing, Jolt, SpikeTrap, Wall, Pusher, SleepGen, Freezer and Moy. Floor already draws its walls at floor * FLOOR_GAP + 114, so the spacing already has a name. It just isn't used anywhere else, which lets the copies drift apart.

The fix is to point every one of those sites at Floor.FLOOR_GAP. The meaning of "bridge down" should also live on Floor, next to the leftBridgeRot and rightBridgeRot fields it describes, so Beany and Floor.drawWalls compare against the same named value. For the floor-change codes, I want named constants beside prepareFloorChange rather than bare integers. Whatever switches on the argument probably still needs a look, so it reads the same names. An enum would be cleaner, but it would mean rewriting prepareFloorChange's signature and everything that branches on it. Named int constants keep this a pure rename.

The key constraint is value identity. FLOOR_GAP must really be 120, the bridge constant must be 0, and the three codes must keep the mapping they have now. The ground-door branch passes what is 0 today, the up-door branch on middle floors passes 1, and the down-door branch passes 2. If any value shifts, enemies land on the wrong row or take the wrong door. In the tileY computation, pos.y is probably a float, so dividing by the constant should stay floating-point before Math.floor. I'll confirm that FLOOR_GAP's type doesn't turn it into integer division. I'm leaving the per-class base offsets (115, 122, 123, 125) alone. They really do differ between sprites, and unifying them would move things on screen. Comments that mention 120 in worked examples stay accurate, because the value doesn't change.

Other places to update besides Beany are the trap classes, Moy's two position assignments, and Floor.drawWalls' two bridge comparisons. Any remaining literal 120 used as floor spacing elsewhere in the project should probably be swept up too.

A test should pin the numbers down. Tile (2,1) should still map to x 350 and the same y for each trap as before, for example 243 for Wall, SleepGen and Freezer and 242 for Jolt and Pusher. A Beany at pos.y 123 should still resolve to tileY 0. The bridge spawn should only choose bridges whose rotation is at the lowered value. Reaching the ground door, an upper door and a down door should still trigger the same three floor-change paths.